The launch activity tests are timing-sensitive. The fixed waits assume a single 500 ms cycle of the fragment's poll, which leaves little margin before the test checks its state. The tests should wait long enough that they pass reliably rather than depending on how one poll tick happens to land.

The test helper `poll()` sleeps 700 ms and then idles the main looper. Its comment says this lets the fragment's 500 ms poll run on its own thread. That window is only 200 ms longer than a single poll period. If the poll thread starts late, or its first tick comes just before the permission state changes, the posted view updates may not be there when `idleMainLooper` runs. The launch test has the same weakness: it sleeps 500 ms, exactly one period, before asking `AppState.nextStarted` for the `MainActivity` intent with the `appLaunch` extra.

I'll make both waits cover two poll periods. `poll()` goes to 1200 ms and the launch wait to 1000 ms, and I'll update the comment to say "twice". I could instead drive the poll deterministically, but the poll runs on its own thread and not on a Robolectric looper, so a longer real sleep is the simpler fix. The tests should still pin down the same visibility results and the same started-activity class and extra.